Group member lists are handled through two parallel types. Cursor adapters and views work with GroupMember lists, while the contact store's exclusion query still takes ContactEntry lists. Callers holding group members should be able to pass them straight to queryExcluding without converting them first.

Right now queryExcluding and buildExcludeClause take a List<ContactEntry>. The loop reads each entry's getAddressType and switches on it, building a comma-separated excludeList for USERNAME and the other cases. An empty list returns an empty clause. Elsewhere the member column is being parsed with GroupMember.parseList into List<GroupMember>, so the store is the odd one out. I'll retype both methods and the loop variable to GroupMember and leave the clause-building logic as it is.

That assumes GroupMember exposes getAddressType with the same enum constants and the address getters that the switch branches read. I need to confirm that, and update every caller of queryExcluding to pass GroupMember lists. A test should check the exact clause for a mixed list of username and phone members, and the empty-string result for an empty list.